The custom-page activities that host a WebView mishandle their lifecycle. Saving state skips the base activity's own state, the back key can crash when the WebView is gone, and the WebView is never torn down when the activity is destroyed, so it leaks. I want all three fixed consistently across every custom page.

Right now `onSaveInstanceState` only calls `webView.saveState(outState)` and never calls through to super. That means the activity's own view hierarchy and any fragment state don't get saved. `onKeyDown` calls `webView.canGoBack()` without checking for null. Yet the other paths already guard `webView != null`, which suggests the field can become null. In some sibling pages a comment ties that to a lost renderer, so a back press at the wrong moment would probably throw. `onDestroy` just calls super and keeps the WebView, which holds a reference to its renderer until garbage collection.

I'll call super first in `onSaveInstanceState`. I'll add the null check to the back-key condition, so a missing view falls through to the normal activity back handling. In `onDestroy` I'll call `destroy()` and null the field. The null guard is needed because the view may already be gone. Nulling the field keeps any later callback from touching a destroyed view. The same edits go into every Custompage activity. Tests should check that a back press with a null webView finishes normally, and that destroy leaves webView null.